When a user taps a Sendbird chat notification, the app opens the orders tab and hands it the channel. The chat's waiting dialog stays on screen after the orders finish loading, whether the load succeeds or fails. The user is left stuck behind it. The dialog should go away once the orders are in.

In OrdersHomeFragment, both the Result.Success and Result.Failure branches check whether storeId is non-empty. If so, they call ChatConnector.instance.disconnect() and then stop the swipe-refresh spinner. In the notification path, storeId holds the chat channel id, which the activity now passes in through the fragment adapter from the destination's channelId. Disconnecting probably tears down the connection but leaves the waiting dialog that ChatConnector shows. Since this fragment is where the orders-loaded event lands, that is the spot to dismiss it. I'll call clearUi() right after disconnect() inside a single run block in both branches. That keeps the pairing in one place and doesn't move any UI knowledge into the fragment. I still need to check that clearUi() is harmless when no dialog is showing.

The test follows the notification's intent into HomeActivity. It then waits until the GET /order/customer/all request has gone out and no dialog is showing. It asserts three things: the selected tab is index 3, the single OrdersHomeFragment has storeId "ch-9", and ShadowDialog's latest dialog is not showing.